The touch listener on the travel business detail screen records finger positions through static setter helpers on TravelBizDetailActivity, which add indirection and clutter. It should set the activity's offset fields directly, so it matches the other listeners and handlers being simplified this way.

Right now, on ACTION_DOWN the listener calls TravelBizDetailActivity.setHeaderOffset and setCommentOffset with event.getX() and event.getY(). On ACTION_MOVE it calls setTabOffset and setBannerOffset the same way. These static helpers only pass values through to fields, and the same pattern appears across the related classes: WeddingCelebrationTouchListener, the biz handlers, and the click and scroll listeners. The plan is to assign headerOffset, commentOffset, tabOffset and bannerOffset on the activity directly. The X/Y pairing stays exactly as it is, and the ACTION_UP comparison logic is left untouched.

For that to compile, those fields have to be reachable from the listener. That probably means package-private or wider on TravelBizDetailActivity. Once no other callers remain, the static setters can be deleted. A test should pin down that DOWN stores X and Y into the header and comment offsets, MOVE stores them into the tab and banner offsets, and the guide layout's hide-on-UP behaviour does not change.